In the verification-code dialog, a send request that is already in flight can still succeed after a countdown has begun. When it does, a second 60-second timer starts over the first and the countdown glitches. Each dialog should run only one countdown at a time.

Today the onRes callback of startVerifyCode always assigns timerLaunch = showCountDown(baseAct, dialogVerifyCodeViewBinding, 60). The old comment assumes onStart disables the button while a timer runs, so no second send can begin. That guard only blocks new clicks, though. A request sent before the button was disabled can still return Success while a timer is live. The job in timerLaunch is then overwritten without being cancelled. Two coroutines probably end up writing to the same button text, and the dismiss listener can cancel only the newer one.

The fix is to start a countdown only when timerLaunch?.isActive != true. That check also covers a null job and a completed or cancelled one, so a send after the timer finishes still restarts it. The success toast keeps showing either way, since the code did go out. Cancelling the old job and restarting would also work, but it would reset the visible countdown to 60 on a late response, which looks worse. A test should fire two successes in a row and assert a single active timer, then assert that a send after the first job ends starts a fresh one.